Push message screens read extras through explicit casts at each use, such as the date, the Chinese type label and the url. A non-text value under one of these keys makes the screen throw. Extras should be read as text directly, with no casts at the call sites.

Right now PushMsgFragment casts the "messageDate" extra to CharSequence before passing it to tvDate.setText. It also casts "messageTypeCn" to String for setTitleText, and the url screen casts "url" for loadUrl. The existing comment says it plainly: a non-text value under the date key throws. The cause is probably that PushMessage's extras map has loose value types, so every caller has to guess. The fix I prefer is to declare the extras with String values. Then the compiler carries the type and the casts become redundant and can go, along with the warning comment. Wrapping each read in instanceof checks is the other option, but that repeats the guess at every site.

PushMessage's getExtras signature, and whatever fills the map, still need a look. They must put only strings there. Since PushMessage is Serializable, I want to confirm it still deserializes correctly. The containsKey guards stay as they are, so a missing key still skips the setter. The redundant findViewById cast in MoreInfoFragment is the same kind of cleanup. A test should build a PushMessage with string extras and check that the date, the title and the url reach their views.